The title screen menu code is misleading to read and maintain. The two first selection constants carry names that don't match what they do: the first entry opens name entry, or the save-slot screen when all slots hold names, yet it is called "resume". The second opens the save-slot screen to load a game, yet it is called "new game". The arrow's vertical position is called a status position. Key handling and image anchoring use bare numbers. I want names and constants that say what each thing is, with no change in behaviour.

Today TitleScreen keeps four selection indices, and onKey wraps the selection between 0 and SELECT_END_GAME. Index 0 is SELECT_RESUME_GAME. In activateSelected it counts how many of the three settings slots have non-blank names. From that count it either opens the save-slot screen in mode 1 or opens name entry, which is how a new game starts. Index 1 is SELECT_NEW_GAME, and it sets saveSlotScreen.mode to 0 and activates that screen, which is loading. The init code also sets the default selection to index 1 when any slot holds a non-empty name, which only makes sense if index 1 means "load". So the names are swapped against the behaviour, and anyone reading the default-selection logic or the paint switch gets the wrong idea.

The fix I want is to rename, not to reorder. Index 0 becomes SELECT_NEW_GAME and index 1 becomes SELECT_LOAD_GAME, and their numeric values stay the same. Because of that, the sprite frames in paint (frame 0 for index 0, frame 1 for index 1) and the wrap targets stay as they are, and so does the menu artwork order. Swapping the numeric values instead would force changes to the frame mapping and risk desynchronising the sprite. Every use has to follow: the default assignment, the "any slot named" branch and its comment, the paint switch, the wrap in the DOWN case, and the activateSelected switch.

statusY is computed as menuY plus the options sprite height plus one. The comment says it is where the blinking arrow goes, and it is only used to position arrowSprite. Renaming it to arrowY makes that plain. It is public, so I still need to check the project for any outside readers of it.

onKey switches on 1, 6 and 8, which are the MIDP game action values for UP, DOWN and FIRE. Using Canvas.UP, Canvas.DOWN and Canvas.FIRE keeps the same values and documents intent, which means importing Canvas. Similarly, the anchor 20 passed to drawImage for the title is Graphics.TOP | Graphics.LEFT, so spelling it out changes nothing at runtime. The resource path built with an explicit StringBuffer chain becomes plain concatenation, which the compiler turns into the same kind of append sequence. The same clean-up is happening across sibling scenes: PauseMenu's misnamed labelX, OptionsScreen's fonts, the LoadingScreen init methods and Game.drawCommands' parameter. So this fits one consistent pass.

Edge cases are about not disturbing behaviour. UP from index 0 must still wrap to SELECT_END_GAME, and DOWN from SELECT_END_GAME must still wrap to index 0. FIRE must still only start the collapse, with activateSelected running later from paint. The default selection must stay at index 0 unless settingsSaved is true and some slot has a non-null, non-empty name. The null checks in that loop stay as they are. The arrow must still blink on the same stateTime condition.

A test should pin down these cases: the default selection with no named slots and with one named slot; the wrap in both directions; that FIRE triggers the transition collapse without changing the selection; that index 0 shows options frame 0 and index 1 shows frame 1; and that activating index 1 opens the save-slot screen in mode 0, while index 0 goes to name entry or to save-slot mode 1 depending on how many slots are named.